In the storefront line-item mapping, a line item with no product, variant or variant image sends the literal text "null" as its product_id, variant_id or variant_image. Callers cannot tell that from a real value. A missing value should arrive as an actual null.

In StorefrontMapper, each line item's product_id, variant_id and variant_image are built with string templates such as "${productId}". When the product, the variant or the image URL is absent, the template turns null into the four-character string "null". That string goes into lineMap as if it were a real id or URL. Anything reading the map would then try to use "null" as an id or image address.

I will switch to a null-safe toString() and keep the plain .let with no ?. in front. The block then still runs when the value is null, so the key stays in the map and holds a real null. I could use ?.let instead, but that would drop the key entirely. The nearby variant_name handling keeps its key always present, so I keep these keys present too, just holding null. Present ids still convert to the same text as before. A test should check that a line item with no variant gives null, not "null", for all three keys, and that the keys still exist.